The jackpot history tab's list misbehaves around paging. If the first page comes back quickly, a real jackpot row can disappear. When loading a further page fails, the "loading" row stays at the bottom and is never cleared. If the screen is paused while a page is loading, the progress dialog is left behind and scrolling stops loading more pages until a full reload. After that, the tab can get stuck.

The tab should always show exactly the rows it fetched. A failed or interrupted page load should leave no loading row behind. A load cut short by leaving the screen should pick up again on return.

Right now `fetchData` sets `isLoading` and then posts a Runnable to `mRecyclerView`. That Runnable clears `data` and shows the progress dialog for page 0, or appends `paginationRow` for later pages, and then calls `notifyDataSetChanged`. `onSuccess` then drops the last row of `data` if the list is not empty, assuming that row is the pagination row. Because the list mutation is deferred, a response that arrives before the posted task runs finds the old list. For page 0 it removes a genuine row, and then the posted task runs afterwards and messes up the list further. The two error callbacks reset `isLoading` but never take the pagination row out, so a failed next page leaves the spinner row in place. `onPause` cancels the request through `stopPendingRequests` but leaves `isLoading` true. The comment there admits that scroll loads stay blocked until `fetchData(0)`, and the dialog shown for page 0 is never hidden.

For the ordering problem, the cleanest fix is to change `data` synchronously in `fetchData` and post only the `notifyDataSetChanged`. The adapter still hears about it from the view's queue, but any response handler now sees the list already in its intended state. I prefer this to guarding `onSuccess` with checks like "is the last row a pagination row". Such a check would hide the ordering bug rather than remove it.

For errors, I remove `paginationRow` from `data` and notify the adapter. That relies on `data.remove` finding the same instance. The row is currently created fresh each time the view is set up, while `data` probably survives a view recreation. A recreated view would then hold a different object from the one in the list. So I create `paginationRow` only when it is still null. `EventsTabFragment` needs the same treatment and the same error cleanup, because it shares this pattern.

For pause, I hide the progress dialog in `onPause` when a load was running, and I leave `isLoading` set as the marker. In a new `onResume`, if `isLoading` is true and `fetchHistoryJackpotsRequest` exists and `isCanceled()`, I remove `paginationRow` and call `fetchData(currentPage)` again. The removal matters because `fetchData` appends the row again for pages above 0, and without it the list would get two rows. For page 0, `fetchData` clears the list and shows the dialog again. The null check covers a first resume with no request yet. The `isCanceled` check avoids refetching while a live request is still running.

A test should open the screen on a phone-sized configuration so that a page overflows. It should turn the backend off, scroll to the end, and check that the row count afterwards equals the first page with no leftover loading row. It should then turn the backend on, scroll again, and check that the full set of rows appears. It is also worth pausing and resuming while a page is in flight, and checking that no dialog lingers and that the page still arrives.